FireBall, like the other projectiles and enemies, still builds against the project's own math and physics shims: Vec2, math.Vector3 and physics.FixtureDef. Those aren't libGDX's types. It should use libGDX's vector and Box2D fixture definition types directly, so the actors share one set of types and the duplicate wrappers can go.

Today FireBall imports math.Vec2, math.Vector3 and physics.FixtureDef. The only place it builds a vector is its spawn offset, new Vec2(spawnX ± 8, -2.5f), passed to getPhysicsBody().z(...). Dart, Bowl, Shuriken, SpawnerEnemy and Enemy already sit on the same imports. Mixing our shims with libGDX's own Vector2 and Box2D FixtureDef across actors means types that don't interchange. So I'll switch the imports to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.physics.box2d.FixtureDef. Then I'll construct a Vector2 for the spawn position, keeping the same x offset (8 either way) and y of -2.5f.

The fixture setup, with fdef.b and the d(...) and E(...) calls, stays exactly as it is. I'm relying on the body wrapper's z(...) and d(...) accepting the libGDX types, but I still need to check their signatures and the shape's dispose path. A test should confirm the fireball still spawns at the same offset and that the fixture builds without type errors.